The home device list and several other adapters read the current family id and check family membership through FamilyManager2, while the rest of the app is meant to rely on FamilyManager for the same information. Having two entry points for "who is the current family and does the user belong to it" invites drift and makes further cleanup harder. These adapters should take both answers from FamilyManager. Room titles, the open-device rule and the fast-close shortcut must behave exactly as they do now.

HomeDeviceAdapter uses FamilyManager2 in three places. It builds the floor-and-room header title from RoomFloorUtils.getFloorAndRoomName with the current family id. It calls isCurrentUserInFamily as the last fallback in canOpenDevice, after the sub-device and empty-group checks. It also builds the title extra for FastCloseDeviceActivity when a room has an active status. Adapters for the security section list, add-device, energy, energy-saving reminders, device select and device update use the same static getCurrentFamilyId call, and the security section list also calls isCurrentUserInFamily. The goal is a single family accessor, so I am pointing every one of these call sites at FamilyManager.

Going through an instance, a wrapper, or some kind of injected family source would widen the change for no gain. Every caller already uses static getCurrentFamilyId and isCurrentUserInFamily, so a like-for-like swap of the class and its import is the smallest edit that fixes the split. This only works if FamilyManager offers both methods with the same meaning. I still need to confirm that, especially whether isCurrentUserInFamily treats an unset current family the same way. If it doesn't, canOpenDevice and the add-device button in the empty security section would quietly change. Other callers of FamilyManager2 elsewhere in the project probably need the same swap before that class can go away.

Nothing about the control flow changes, so tests should pin down outcomes. The room header title should match the expected floor-and-room string for the current family. canOpenDevice should return the same result for sub-devices with empty groups, for members and for non-members. The fast-close intent should still carry key_title and key_room_id, and only for rooms with an active status.